On the PK rank page reached from the room's PK dialog, the back arrow sits beneath the 日榜/周榜/月榜 tabs, so a tap on it hits the tabs and the user cannot get back to the PK panel from the rank page. The arrow should sit beside the tabs, not under them, and tapping it should close the rank page and return to the PK panel. This matters because the rank page is otherwise a dead end inside the dialog. The existing room-PK-records test should cover this path.

Today the room-PK-records test in MyRecordViewTest opens the PK dialog, taps pk_record, waits for "战绩" and the invite id, and then taps pk_list straight away to reach the rank page with "还有谁!" and "还差300上位!". It never goes back from 战绩 to the panel first, and it never tries to leave the rank page. So the overlap, where the tab_layout covers the back arrow inside ll_tab_left, goes unchecked. The fix itself is probably a layout change that puts the back arrow beside the tabs rather than stacking the tabs over it. No other code file changes, so I still need to look at the rank page's layout resources to confirm where the arrow and tab_layout sit.

In the test, I first follow the real user path. From 战绩 I tap the first child of topbar_left to go back to the panel, and only then tap pk_list. Next I take the rank page as the first child of fl_container, and the back arrow as the first child of ll_tab_left. I compare their global visible rects with Rect.intersects and assert there is no overlap. That pins down the layout fault directly instead of relying on whether Robolectric would send a click to the covered view. Robolectric's click calls the view straight away, so a click-only check would pass even while the arrow is covered.

After clicking the arrow I assert that "还有谁!" is no longer among the texts shown in the dialog, and that pk_list is shown again, which proves the return lands on the PK panel. Taking children by index is brittle if the container hierarchy changes, but there is no id for the arrow or the page, and the test stays within the project's existing lookup helpers.